The HTTP callback handlers in the registration screen, and in the sub-task and task detail screens, use meaningless parameter names like arg0 and paramString for the server response and the failure cause. That makes the callbacks harder to read and review. The handlers should use descriptive names for these parameters consistently, with no change in behaviour.

In RegisterActivity, both anonymous AsyncHttpResponseHandler instances, the one posting to sendMessage and the one posting to reg, declare onSuccess(String arg0) and onFailure(Throwable arg0). The body then parses arg0 into a JSONObject and passes arg0 to super.onFailure. The name tells a reader nothing about whether it holds raw response text or an error. SonTaskActivity has the same pattern, and TaskDetail mixes in paramString, so the convention differs from handler to handler. I'm renaming the string parameter to response and the throwable to error everywhere. I'm not extracting a shared handler base class, because that would be a real refactor with behavioural risk. This is meant to be a naming cleanup only.

Because these are parameter renames inside anonymous classes, method signatures and overriding are unaffected, so the handlers are still invoked the same way. I need to update every use in each body, namely the new JSONObject(...) call and the super.onFailure(...) call, so nothing still refers to a stale name. I also need to check that no local variable in those bodies is already called response or error, which would clash. The logging, toasts and dialog closing stay as they are. No new test is needed. Compiling, plus a quick manual run of registration and task detail, should confirm nothing changed.